Across the app's activities and dialogs, every view lookup still casts the result of findViewById by hand, for example casting to TextView, Button, RecyclerView, Toolbar or LinearLayout. Newer Android SDKs declare findViewById generically, so these casts only add noise, and the IDE lint flags each one as a redundant cast. The warnings hide more useful ones, and each cast repeats a type already stated by the variable. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In this activity, inilization looks up the toolbar, the RecyclerView, the two buttons, the three result TextViews and the title TextView. The result dialog looks up its ImageView and TextView. adMobInterstitialAd looks up the ads LinearLayout. Every one of these calls wraps findViewById in an explicit cast to the declared type. Both Activity.findViewById and Dialog.findViewById now take a generic type parameter, so the compiler infers the type from the field or local it is assigned to and the cast does nothing. The lookups stay unchecked either way: a wrong type still fails at the assignment, just as it did with the cast.

I only drop the cast prefix and leave the ids, variable names and surrounding logic alone, including oddly spelled names such as txtWorng, inilization and adsLAyout. Renaming those would mix a cosmetic cleanup with a wider refactor. I also skip switching to view binding. That would be a much larger change across layouts and is not what this warning cleanup needs. The one case to check is any lookup whose result is passed straight into a method call with no typed variable, where inference can fail. Every lookup here assigns to a typed local or field, so inference works. Dialog lookups rely on the generic Dialog.findViewById, which probably depends on the compileSdk level, and that still needs a look.

The same cleanup applies to the other activities, such as CountWithPictures, SelectStoryLanguage, ColorBookActivity, ColorBookDetails and OneToTenCount, so the whole project compiles without redundant-cast warnings. No behaviour changes, so no new unit test is needed. A build plus a quick launch of each screen and its dialogs should confirm that the views still bind.